Decoding a SwitchAndEnterRoomRsp message does not fill in switch_rsp. The room list that comes back in the switch response is dropped or misread, so callers see an empty GetRoomListRsp. The nested room list should be parsed the same way as the other fields.

The field map for SwitchAndEnterRoomRsp gives tag 16 for switch_rsp. A protobuf tag is field number shifted left three bits, OR'd with the wire type. So 16 means field 2 with wire type 0, a varint. But switch_rsp is a GetRoomListRsp, an embedded message, and that travels length-delimited as wire type 2. Its tag should be 18. With 16 in the map, an incoming field 2 encoded as length-delimited won't match. The nested message then probably gets skipped as unknown, and serialization would write a wrong wire type. The other two tags are already correct: 8 is a varint for result, and 26 is length-delimited for the bytes field enter_rsp.

So the fix is to change only that tag to 18. The field names, the defaults and the declared field types stay as they are. I'd check other MessageMicro field maps that hold nested messages for the same mistake. A test should round-trip a SwitchAndEnterRoomRsp with a populated switch_rsp and check it decodes intact, alongside result and enter_rsp.